The tree no longer shows an abbreviated Change-Id. It shows EGerrit's changes only by Gerrit's UTC update time. The GerritChange tests and their class description still claim the abbreviated ID and pin it to seven characters. They should describe only the behaviour we keep.

Right now the class comment says the tree shows changes by Gerrit's UTC update time and the abbreviated Change-Id. `abbreviatedIdKeepsSevenCharacters` asserts that `change(null).getAbbreviatedId()` is "I012345" and that `getNumber()` is 7. Pairing the change number with the abbreviation check is unclear and ties two unrelated things together. Since the abbreviated ID is no longer part of what the tree shows, I am dropping the test outright rather than rewriting its assertions. Otherwise the suite would keep enforcing behaviour we don't promise. This fits a wider pass that removes tests for features no longer offered.

The update-time test stays as it is. It pins that "2024-01-02 03:04:05.000000000" parses as UTC to the matching epoch millis, and that an unparseable value like "soon" gives null. I'll trim the class comment to mention only the update time. `assertEquals` is still used, so the imports stay. I still need to check whether anything else calls `getAbbreviatedId`, and whether the `change` helper still needs its null-argument path.